The life plan screen no longer compiles, so the list of plans cannot be shown. The list controller, and the code around it that builds, edits and picks dates for a plan, use names that no longer match the plan model or the generated list-row builders. The app should build again, and the list should still show section headers, plan rows and an empty state as before.

The controller's buildModels walks the items. For a section row it emits a section model with the item id and getCategoryText(). For any other row it emits an item model with a click listener. When the list is empty it emits an empty-view model with id "empty". The calls use builder names ending in BindingModel and a method-style isSection(). Neither matches what the project now exposes. LifePlan has an isSection property; the repository still builds it as isCategoryRow rather than with that name. The Epoxy extension functions are probably named after the layouts alone: lifeplanSectionView, lifeplanItemView and lifeplanEmptyView. I am changing the call sites to match. Renaming the entity or the layouts back would spread the churn much further.

The same mismatch exists in other files, so they have to move with this one. The repository sets isSection. The create fragment copies with category and remarks. The achieved-date, planned-date, show-achieved and achieved-text values are reached through getAchievedAtDate(), getPlannedAtDate(), getShowAchievedAt() and getAchievedAtText(). The date picker's show() takes supportFragmentManager, isCreateScreen and isAchieved. The fragment assigns listController.items directly. The controller's logic stays the same: the same ids, the section text, the click listener, and the empty view only when there are no items. A test should check three things: an isSection entry yields a section model, any other entry yields an item model, and the empty model appears only for an empty list.